The profile menu sections go stale. When the inbox section state, the customer support setting, the event sink or the navigation callback changes, the menu keeps showing and acting on old values. It should reflect the current values so taps and visibility behave correctly.

In rememberProfileMenuItems, the remember block that builds the persistentListOf sections is keyed only on unreadMessagesCount, identificationAlerts and navigator. The comment above it admits that every other value the sections read is frozen from the composition in which they were last built. The lambda reads inboxSectionState, uiState.customerSupportEnabled, uiState.eventSink and onNavigate. A change to any of these alone leaves the list untouched. A toggled support flag then doesn't show, and clicks go through an old event sink or callback. The fix is to key remember on those values as well.

The other approach would be rememberUpdatedState or lambdas that read current state when clicked. That doesn't cover values that decide what is built, such as the support flag, so extra keys are the direct fix. If onNavigate or eventSink are recreated on every recomposition, the list is rebuilt each time. That only costs caching, not correctness, but callers probably deserve a look. I'll rewrite the comment to list the keys. A test should change each input alone and check that the emitted sections reflect it.